Taking a photo or recording a video from the add-bud screen fails on newer Android versions. The app hands the camera a raw file:// location for the output, and the system rejects exposing that to another app. Photo and video capture should work again on current devices, so users can attach camera media to a new bud. The other camera entry points in the app have the same problem.

In AddBudActivity the photo branch (request code 2) and the video branch (request code 19) both build spath under external storage. They then pass Uri.fromFile(new File(spath)) as MediaStore.EXTRA_OUTPUT. On modern Android, sending a file:// URI to another app in an intent raises FileUriExposedException, so the camera never starts. The fix is to wrap the same File with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The result handlers read from spath, not from the returned intent, so they keep working on the plain path.

I am using the same authority string in every activity and fragment that launches the camera, so a single provider declaration covers them all. I still need to check that the manifest declares that provider with a paths resource covering the external-storage root where spath lives. If it doesn't, getUriForFile throws IllegalArgumentException. I don't add grant flags here. Camera apps generally write through EXTRA_OUTPUT without them, though FLAG_GRANT_WRITE_URI_PERMISSION may be worth adding if some devices refuse. A device test should cover both cases: photo and video capture start the camera, write a non-empty file at spath, and that file is what gets attached.